The analytics screen trackers, such as the legal menu presenter, are still built on the old base class and host type. They call the generic trackEvent and trackScreen methods. Every tracker should move to the Adobe-specific tracker base: clicks reported as Adobe actions, screen views as Adobe states. Event names, screen names and properties must stay exactly as they are, so the reports keep their continuity.

Today LegalMenuPresenter extends BaseAnalyticsScreen and takes an AnalyticsHost. For a menu click it merges screenProperties with the shellapp_menu_clickarea value and calls tracker.trackEvent("shellapp_menu_click", …). onLegalOverviewShown calls tracker.trackScreen("Legal Overview", …, null) with only the screen properties. I am moving it to BaseAnalyticsTracker with an AnalyticsContext constructor parameter. The constructor still passes shellapp_cvp set to "legal" to super. trackEvent becomes trackAdobeAction, and trackScreen becomes trackAdobeState with the same null third argument.

The other trackers (EV charge card, QR code, Air Miles, catalogue filters) get the same treatment. Where they read the base map under older names such as screenParams, baseParameters or baseProperties, they switch to defaultParams. For this class I keep the screenProperties and tracker references. That depends on whether BaseAnalyticsTracker still exposes those names, and this still needs a look before I build. A test should check two things. A menu click sends "shellapp_menu_click" as an Adobe action with shellapp_cvp and the click area merged. The overview sends "Legal Overview" as an Adobe state with only shellapp_cvp and a null third argument.